The notification list screen no longer builds against the rest of the app. It still calls notification view model members, confirmation dialog parameters, a watch screen parameter and a time formatting helper that no longer match what those pieces offer. The swipe actions and the swipe state are reached through unclear handles instead of readable APIs. I want the screen to compile and to behave as before: paging, swipe to mark read or delete, mark all read, delete all, opening a clip and "time ago" labels. It is the only way into notifications, so it has to work.

The screen is written against names that no longer line up with the surrounding code. It observes `viewModel.notifications`, pages with `loadNotifications`, clears with `resetNotifications`, marks read with `updateReadStatus` and deletes with `deleteNotification`. The notifications view model now probably uses other names: `messages`, `subscriberNotificationsFeed`, `resetNotificationList`, `subscriberMarkMessageAs` and `deleteMessage`. Before I rely on them I need to check that each one exists with the same meaning. The screen also posts the mark-all result with an unclear `.j(updatedList)` call on the LiveData.

The swipe actions get their icons from `O.e_2.a()` and `O.h_2.a()`, which tell the reader nothing. The corner animation reads `state.b.k.value` and `state.a()` on the swipe-to-dismiss state. I want readable, public APIs here. For the icons I'll use `Icons.Filled.MarkEmailRead` for the read action and `Icons.Filled.Delete` for delete, which needs the material icons imports. The new top app bar uses the same two icons for the bulk actions, so they will look consistent. For the swipe state I'll use `state.dismissDirection` for the direction checks and `state.requireOffset()` for the threshold.

`requireOffset()` throws when the offset is not yet initialised, for example before the first layout pass. A `derivedStateOf` that throws would take the composition down. So I'll wrap the call in `runCatching` and fall back to 0f, which keeps `animateCorners` false until a real offset exceeds 30. I prefer this to catching one exception type because the exact exception is not what matters. Both corner branches still resolve to 8.dp. That stays untouched here because it is not part of this build fix.

The confirmation dialog now takes `description`, `onConfirm`, `onDismiss`, `onConfirmText`, `onDismissText` and `confirmButtonColor` instead of the old message, confirmed/canceled and button names. I'll map each one one-to-one so both dialogs keep their wording and the delete dialog keeps the danger colour. `WatchSingleClipScreen` now takes `isNotificationClip` rather than `isOpen`, so the clip overlay passes `true` there. `TimeAgoText` switches from `formatTimeAgo(date)` to the `date.timeAgo()` extension, with an import change to match.

In the mark-all confirm handler, `updatedList` becomes an `ArrayList<NotificationItem>` rather than one of nullable items. That only compiles if `messages` holds non-null items, which I still need to confirm in the view model. Instead of the unclear post call, I'll assign the copied list through `viewModel.messages.value = updatedList`. This keeps the point of copying: observers get a new list instance even though the items changed in place. The assignment happens on the main thread inside a click callback, so `value` is fine and there is no need for `postValue`. The rest of the flow keeps its order: pages are requested only while `hasMore` is true, the read flag is flipped after the view model call, delete-all removes items one at a time and then resets the list, and the refresh key is toggled.

Tests should pin down the following. A swipe on the read action calls the mark method with the item and then shows the card as read. Mark-all marks every item read, calls the view model once per item and leaves `messages` holding a new list. Delete-all calls `deleteMessage` once per item, then empties the list. Both dialogs close on dismiss. Composing a card before layout does not throw from the offset read. A non-blank `selectedClipId` opens the clip screen in notification mode.